When the square feed is pulled to refresh while a hot-goods page request is still in flight, the list can get stuck or be corrupted. The refresh's first-page request may be dropped because the old request still holds the list in a loading state. A late reply for the old page can also be merged into the freshly refreshed list. A refresh should always reload cleanly, and only the newest request's answer should be applied.

Right now `loading` is only cleared inside `parseHotGoods`, and the page request sets `loading = true` and drops any further call while it is set. The refresh path clears `hasMore` and then calls `requestPage(0)`. If a scroll-triggered page is still pending at that moment, the first-page request is probably swallowed by the loading check and the refresh shows nothing new. Just resetting `loading` in refresh fixes that but opens a second problem. Two `loadHotGoods` calls can then be outstanding, and whichever answers last wins. A stale page-N reply arriving after the page-0 reply would append old data and overwrite `hasMore` and the flags.

So I reset `loading` in refresh and also tag each `loadHotGoods` call with a sequence number taken from a fragment-level counter. `parseHotGoods` bails out when its captured number is no longer the current one. That is simpler than cancelling the network call, and it covers every caller of `loadHotGoods`, not only refresh. An ignored stale reply must not touch the flags, because the newer request owns them. I also update the comment about who clears `loading`. A test should start a page-N load, refresh before it answers, and then deliver the replies out of order. The page-0 request must actually be sent, and the late page-N reply must leave the list and `hasMore` unchanged.